The Windows service row binding does not compile. It refers to the service type by a name that does not resolve, and it reads the state text resource and state label through accessors that the service item model probably does not offer. Make the binding build again, so the row shows each service's state and tapping it still opens that service's details.

The click path in WindowsServiceItemBinding gets the listener from the ServiceItem view model, then the service, and calls onServiceSelected with the service's name, display name and the server id. The service variable and the import are typed as WindowsServiceApi$Service. That dollar-sign name is unclear and does not resolve in Java source. The type is nested inside WindowsServiceApi, so I import the outer class and write WindowsServiceApi.Service. I could import the nested class directly instead, but qualifying it through the outer class keeps the origin clear at the call site. In the executeBindings block guarded by dirtyFlags & 0x3L, the binding calls getStateRes and getStatus. These probably don't match ServiceItem's Kotlin properties, which I expect are getStateTextRes and getStateLabel. I still need to confirm those names against ServiceItem itself.

The local names such as viewModelDisplayName and viewModelTitle look mismatched with the values they hold. That is unclear, and I leave them as they are to keep this change small. Other binding classes in the module are also gaining getters and field renames, so compile errors there need a separate look. A test should check two things. First, a click forwards the service name, display name and server id, and does nothing when the view model, listener or service is null. Second, the state text and label are bound from the corrected accessors.